The gift-amount bean for the angel room keeps every field as a String. That includes the hearts total and the gender, which are really numbers. Each caller has to parse them, and they don't match the other user beans, which already treat gender as an int. The bean should give the total and the gender as numbers, and it should say briefly what it represents.

Right now GiftAmountBean holds totalAmount, uid, avatar, gender, nickName and topUid, all as String, with plain getters and setters. The total is a count of hearts a seat received, and gender is a code. As strings they push parsing onto every caller. They also sit badly next to NearbyUser, which already has an int gender. Alongside this I'm moving gender to int in SearchUserBean, teamLevel to int in NearbyUser, and time and giftId to long and int in ChatMessage3. I want this bean to follow the same pattern. So totalAmount and gender become int. uid, topUid, nickName and avatar stay String, since ids and text can legitimately be non-numeric. I'm also regrouping the fields in a logical order (ids, then profile, then amount) and adding a one-line doc comment.

The type change breaks any caller that uses getTotalAmount or getGender as a String, such as a setText with the raw value or a string comparison against a gender code. Those call sites probably live in the angel-room seat views, and I still need to look at them. This only works if the JSON parser coerces the server's values into int. If the server sends an empty string or a decimal, parsing might fail, so I should check the payload. A test should deserialize a sample seat payload and check that totalAmount and gender arrive as the expected ints, with topUid and the profile strings unchanged.